The Monitor Terminal's reactor pressure readout only turns red at a fixed 170 bar. When a server configures the PWR relief valve to lift at a lower pressure, the valve opens while the monitor still shows normal pressure. The alarm should track the configured relief set pressure, as the reactor's own panel does.

Right now REACTOR_PRESSURE in MonitorRow reads value 14 as bar. It scales the bar against 250 and picks Tone.BAD at 170 or above, Tone.WARN below 100, and Tone.TEXT otherwise. The 170 is hard-coded and probably just mirrors the default relief set point. PwrConfig.reliefOpenPressure is configurable, so a plant with the valve set to, say, 165 lifts with no alarm on the monitor. I'll swap the literal for PwrConfig.reliefOpenPressure. That means importing PwrConfig from reactor.pwr. I'll leave the 100 bar low-pressure warning and the 250 bar bar scale alone, because they aren't tied to the valve.

For the test, I'll lower reliefOpenPressure to 165 and restore it in a finally block. Then I build a reactor with a pressurizer, point a monitor at it, fill the primary coolant and heat it until the ReliefValveBlock OPEN state flips. At that point the sampled value 14 should be between the set pressure and 170, and REACTOR_PRESSURE's tone must be BAD.